The player record's accessors have names that say nothing about what they hold. getScore returns the money, getPenalty the gold, getSlowRuns the games won, getLaneSum the perfect shifts, and getHitsA through getMissesC the per-car upgrade levels. Anyone reading the save code, the stats screen or the tests has to keep a private mapping in their head, and it is easy to write the wrong value into an XML attribute. I want the record's accessors to read in game terms: money, gold, games played, engine level and so on. Every caller should use those names, and the saved file format should not change.

UserStorage writes the player out as XML attributes. It writes "cash" from getScore, "gold" from getPenalty, "amount_cars" from getCount, "amount_win" from getSlowRuns and "amount_total" from getRuns. The best times, distance, time, perfect-shift and upgrade totals also come from oddly named getters. The per-car loop reads seven parallel arrays: getKeys for the car indexes, and getHitsA/B/C and getMissesA/B/C for engine, turbo, intake, weight, traction and nitro. The attribute names and local variable names already say what each value is, so the only thing that is wrong is the accessor names on RaceRecord.

RaceRecord is renamed alongside this, with the new meanings written into its class comment. Given that, this file only needs to call the renamed methods. The calls become getMoney, getGold, getCarCount, getGamesWon, getGamesPlayed, getBest2KmTime, getBest1KmTime, getTotalDistance, getTotalTime, getPerfectShifts and getUpgradeCount, plus the array getters from getCarIndexes through getNitroLevels. I could have kept the old getters as deprecated aliases, but that would leave two vocabularies in use. I am renaming outright, and I am keeping the private fields as they are.

I have to keep every attribute name exactly as it is: "cash", "gold", "best_2", "best_4" and the others. That way existing save files still load. The crossed mapping stays as well: best_2 holds the 2 km time and best_4 holds the 1 km time, and the comment says UserXmlHandler reads them back the same way. That reader probably needs the same setter renames, and I still need to check it. The comment that requires each per-car array to hold at least the car-count entries now has to name getCarCount. totalCars is still read from the car count, so the loop bound is unchanged. StatsScreen, ResultsTest and UserStorageTest change too, and I still need to check any other caller of the old names.

The existing round-trip test should carry the guarantee. It saves a record with values in many fields and every upgrade array, loads it back, and compares the arrays and the selected car. Because several fields and arrays share values, a getter accidentally written into the wrong attribute could still pass the comparison.